In the watch face callback, the calls into the shared utility library use short names like p_2.a and h.b. From these names you can't tell that one loads a localized string and the other writes an error log. We want these call sites to use the library's descriptive utility names, as other files in the project are doing. The behaviour should stay exactly the same: the same log tag and message, and the same fixed login-error text.

WatchFaceCallback switches on a case number. In case 2 it logs a DataPageRequest failure through com.blankj.utilcode.util.h.b, using the tag "DataPageRequest" and the throwable's message. In case 3 it builds a failed DataResult<WeChatBean> and sets its message with p_2.a(R.string.login_error, null). It then pushes that result into request.weChatResult. The short names hide the intent. The same calls are being renamed across sibling files: p_2.a to StringUtils.getString, h.b to LogUtils.e, h.a to LogUtils.d, g_2.c to GsonUtils.toJson. So I follow that mapping here and do not wrap anything locally, which keeps one vocabulary throughout the codebase.

Only the import of p_2 and the two call sites change. The arguments, the FAIL code and the point where weChatResult is set stay the same. I still need to check that StringUtils.getString accepts the same (int, null) arguments and that LogUtils.e takes a tag plus a message, so that both resolve to the same behaviour. Other files that still import the short names need the same treatment. A test should confirm that case 3 still posts a FAIL result whose message is the localized login_error string.